Single tracks can now be downloaded, but the remove-downloads screen only fills in title, duration and subtitle for the listing types it already knows, so a downloaded track shows up without any details. Users need to recognise a track before they remove it.

The binder in RemoveDownloadsAdapter branches on item.listing_type. Each known type deserialises item.content with gson into its own model and fills titleTextView, tvDuration and subtitleTextView. Singings, for example, reads the track at current_index. There is no branch for "Track". Now that NowPlayingActivity can record a listing_type of "Track" for downloads, these rows get no text and probably keep whatever a recycled holder held before. The fix is one more else-if branch in the same style. It parses item.content as LandingData.TrackData and shows track_title, audio_duration and album_title as the subtitle. Unlike albums, a lone track has no tracks list or index to look up.

DownloadAdapter needs a matching branch so the downloads list and its playback intent work too. A test should store a download with listing_type "Track" and check that the remove screen shows the track's title, duration and album name. It should also check that the match ignores case, because the code uses equalsIgnoreCase.